The video encoder setup and its output loop are full of bare integers: the bitrate mode for the CBR and VBR format setups, the codec configure flag, the buffer-flag checks that tell codec-config data from key frames, the output-format-changed index check, and the API-level gates for the "latency" and "max-bframes" keys. The VBR format configurer and the shared-preferences open mode in the config manager have the same problem. A reader has to know the Android values by heart to follow the code. Each value should be written as the name the platform gives it, with no change in behaviour.

Today the encoder builds its MediaFormat in two lambdas. One calls setInteger("bitrate-mode", 2) and the other calls setInteger("bitrate-mode", 1). Each then tries "priority", and after that "latency" when SDK_INT >= 30 and "max-bframes" when SDK_INT >= 29. Creating the codec calls configure(format, null, null, 1). The output loop checks bufferInfo.flags against 2 and 1 to set isConfig and isKeyFrame, and it takes index == -2 as the output-format-changed case. All of these numbers are correct, but none of them explains itself. Someone reviewing the loop has to remember that 2 means codec config and not key frame, and that 2 means CBR in one place and codec config in another. That overlap is exactly where a mistake would slip in during a later edit.

The fix is to use the framework's own constants. For the bitrate mode these are MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_CBR and BITRATE_MODE_VBR. Configuring uses MediaCodec.CONFIGURE_FLAG_ENCODE, and the flag tests use BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME. The dequeue result uses MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. The gates become Build.VERSION_CODES.R and Q. In the SDK these have the values 2, 1, 1, 2, 1, -2, 30 and 29, the same as the literals they replace. They are static final ints, so the compiler inlines them and the runtime behaviour is identical.

I could add local named constants instead, but that would just copy platform definitions that could drift or be mistyped. I'm leaving the string keys such as "bitrate-mode", "priority" and "latency" as they are. They already say what they mean, and this pass is only about the integer values.

The same treatment applies in two other places. The VBR format configurer sets bitrate-mode to 1, so it should use the same VBR constant, and its file needs an import of android.media.MediaCodecInfo. The config manager opens shared preferences with mode 0, which should become Context.MODE_PRIVATE. The encoder file also needs MediaCodecInfo imported if it doesn't already have it, so I'll check that. Referencing VERSION_CODES.R needs a compileSdk of at least 30. The existing literal comparison doesn't tell me what the build uses, so that also needs a look. The runtime check itself doesn't change.

A test should lock in that nothing moved. The CBR lambda should leave getInteger("bitrate-mode") at 2 and the VBR one at 1. A buffer whose flags have only bit 2 set should be treated as codec config and stored, and one with bit 1 set should count as a key frame. An index of -2 should still reach the format-changed branch. The "latency" and "max-bframes" keys should still be applied only at or above the same API levels as before. Preferences should keep opening the same private "_preferences" file, so stored settings remain readable.